The exit code compares the SDK level against the bare number 7, so a reader has to work out which Android release it means. A local list of activities to keep open is also misleadingly named. Both should read clearly, and behaviour must stay the same.

In the exit runnable, the code parses Build.VERSION.SDK as a string with Integer.valueOf. If the result is below 7, it calls ActivityManager.restartPackage. Otherwise the process kills itself. The literal 7 is API level 7, which is Android 2.1, and the framework already names it Build.VERSION_CODES.ECLAIR_MR1. I'll compare against that constant and make the comment say "Android 2.1" instead of the bare number. I'm deliberately keeping the string parse rather than switching to SDK_INT. That field only exists from API 4, so swapping it in would change more than readability on the oldest devices this branch targets. The strict less-than comparison also stays as it is, so the branch is taken for exactly the same versions.

In finishActivityWithout, the list holding the one activity to spare is called activitys. It goes straight into finishActivity, whose parameter is named exclude, so I'll give the local the same name. Other classes are getting the same treatment with named version codes such as O and HONEYCOMB_MR2. No behaviour changes, so a test only needs to confirm that the version branch and the exclusion still behave as before.